The home-screen callback class imports the Kotlin runtime types (Unit, Intrinsics, Function1 and the Lambda base class) from oddly named packages that don't match the rest of the app. These imports should point at the standard kotlin and kotlin.jvm packages, so the class builds against the real stdlib the same way its sibling callbacks do.

HomeNavigationAction is one class that serves twelve home-screen callbacks by kind. Today it imports Unit from lb, Intrinsics from p7, Function1 from wb, LambdaImpl from xb, and CoroutineLauncher from fc. The callback classes it is being aligned with, such as TextPreviewBackAction and AsciiArtBackCallback, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. CoroutineLauncher is moving to a coroutines package. I am doing the same here, and the class will extend Lambda instead of LambdaImpl.

A shim that simply re-exports the old names would look tempting, but it would keep two parallel hierarchies alive. Renaming the imports is all that is needed. The class body should compile unchanged as long as Lambda offers the same constructor arity contract and Unit.INSTANCE exists. I still need to check that the arity passed to the super constructor matches what kotlin.jvm.internal.Lambda expects, and that the old lb/p7/wb/xb/fc packages have no other users before deleting them. A test should drive every kind with a Boolean and check that each returns Unit.INSTANCE with its behaviour unchanged.